The scheduled workspace details screen refers to its event bus and parcel helpers through opaque names like `c_2.c().o(this)`, `@j_2` and `f_2.a(...)`. Nobody reading it can tell that these mean registering with the event bus, subscribing to events, or wrapping and unwrapping a parcel. The `AppRegistry` import also points at the wrong package. The screen should use the real EventBus and Parceler APIs and the correct registry import, so that it reads like the other screens being tidied up alongside it. Its behaviour must stay exactly the same.

Right now the activity registers itself in onCreate through `c_2.c().o(this)` and unregisters in onDestroy through `c_2.c().s(this)`. The `onSubscribeEvent(BusEvent)` handler carries the `@j_2` annotation. The binder arrives as a parcelable under "UserBinderVO", is turned back into an object with `f_2.a(...)` and cast to `UserBinderVO`. `createIntent` puts it there with `f_2.c(vo)`. These names are unclear, and only the comments beside the register and unregister calls say what any of them do.

The other files changing at the same time show how these map. `qd.c_2.c()` becomes `EventBus.getDefault()`, with `o` as register, `s` as unregister, `h` as isRegistered and `j` as post. `Cd.f_2.a` becomes `Parcels.unwrap` and `Cd.f_2.c` becomes `Parcels.wrap`. So here I swap in `EventBus.getDefault().register/unregister`, `@Subscribe` from greenrobot, and `Parcels.unwrap/wrap` from Parceler. I also point `AppRegistry` at `app.res.AppRegistry`, which is the package the profile fragment now imports it from. I'm not adding wrapper helpers or a local alias for the bus. Calling the library directly matches the sibling files and keeps every call site obvious.

Several things must stay the same. Registration stays in onCreate and unregistration stays in onDestroy, so there is no guard like the profile fragment's `isRegistered` check. That guard is only needed there because that fragment registers conditionally. The extra key stays "UserBinderVO" on both the writing and reading side. The unchecked cast after `unwrap` still throws if the extra is missing or has another type, as the comment in onCreate warns, and I'm leaving that as is. The handler's filtering by binder key and id also stays untouched. `Subscribe` must be the greenrobot annotation, because EventBus finds subscribers through it. If any other annotation is used, `register` probably fails at runtime because no subscriber methods are found.

The build needs the Parceler and greenrobot EventBus dependencies to be available, and that still needs a check. Another check is that `UserBinderVO` is a type Parceler can wrap. To test, I'd build the intent with `createIntent` and start the activity from it, then assert that the binder round-trips. I'd also post a matching `BusEvent` and confirm the subscriber is reached and the screen reacts, and confirm that nothing is delivered after onDestroy.